The ranking reward screen misbehaves when the ranking request returns an HTTP error page or an empty body, because that body is parsed as ranking data anyway. It also tries to build its list after the user has already left the screen. The screen should simply show nothing in both cases.

Right now onResponse reads the body into result and logs it. It then hands result straight to Gson as a TianTiPaiHangBean, without looking at the HTTP status. An error page is probably not valid JSON and would throw. An empty string probably parses to null, so getCode would fail. Later the UI runnable checks only whether getData() is null before creating ListViewTianTiAdapter with the activity as context. If the activity has finished or been destroyed by the time the runnable runs, it still tries to set up the list on a dead screen.

I'll return early when the response is not successful or result is empty. That puts the check before parsing, and it matches how the other screens in the app are being fixed. In the runnable I'll also bail out on isFinishing() or isDestroyed(). I'm keeping the existing null-data check rather than adding a toast, because the comment says there is nothing to show. A test should cover a non-2xx response, an empty 200 body, and a response that arrives after the screen is finished. In all three cases there should be no crash and no adapter built.